When the track info dialog opens from this Runnable, it first calls updateMediaPlayer, updateTrackInfoMenuItem and updateTrackInfo on the outer activity. It should only fill in the info fields, start the text scrolled to the top, and show the dialog, with no side effects on the player or menu.

Right now run() removes dialog 3 and calls outer.updateMediaPlayer() and outer.updateTrackInfoMenuItem(). It then sets the title to the item's title and empties artist, album, year and shoutcast. It sets the description from the item, calls outer.updateTrackInfo(), sets showingTrackInfo and calls showDialog(2). Opening a dialog should not touch the media player or the menu. I can't tell from here exactly what updateTrackInfo does. What the dialog needs before it appears is its scroll position reset, so I'll assign outer.trackInfoScrollY = 0 directly.

The TrackInfoListener counterpart ($17) makes the same calls around onTrackInfo, and the sibling player variants have the same pattern. All of them should be trimmed together so the two ways of opening the dialog behave the same. After the trim, updateMediaPlayer, updateTrackInfoMenuItem and updateTrackInfo may have no callers left; that still needs a look. A test should check that after run() the fields hold the item's title and description, the other fields are empty, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.